ActivityCallback's case 6 casts its target to an unclearly named type, f_2 from C2, and calls invoke() on it. That makes the callback hard to read and tie to its purpose. The target should be typed as a readable action type, so the dispatch is self-explanatory.

ActivityCallback switches on a case index and casts a shared `target` field to whatever each case expects. Case 6 shows up in two methods. In the first it checks the `message` parameter for null and then calls `invoke()` on `target` cast to `f_2`. In the second it calls `invoke()` directly. The `f_2` import from `C2` tells a reader nothing about what the callback triggers. Nearby files are also moving off opaque helpers toward named APIs, such as the zxing `QRCodeWriter` and a direct `getSharedPreferences` call.

I'll switch the import to `app.verification.Action` and call `perform()` at both case 6 sites, keeping the null check on `message` where it already sits. Both sites need the same edit, or the cast types will disagree.

Every place that builds an ActivityCallback with case 6 probably passes an `f_2` instance today. Those callers still need a look so they hand in an `Action`. Otherwise the cast fails with a ClassCastException when the callback runs. A test should check that both the success path and the message path of case 6 call `perform()` exactly once on the supplied Action.